The ability state classes set fields on themselves and on the player through names like attributes, dirty, flagged and redraw, which say nothing about what those fields control. Readers cannot tell size, contact checking, collision or gravity apart. The fields should have names that describe their effect, with behaviour unchanged.

In SlowState, init writes the slow key and value through attributes. After the player triggers the ability, the code starts the player's cooldown and clears the player's dirty and flagged. In the collision handler it sets the state's own redraw to true and flagged to false. The sibling states do the same thing, and TimedShooter and ChainSpawner use the name properties for what is probably the same size field. These names hide what each flag governs, so it is easy to clear the wrong one. The fields are most likely declared on a shared base, so I would rather fix the names there than add comments in each subclass.

The rewrite is purely mechanical. attributes becomes size, dirty becomes checksContacts, flagged becomes collidable and redraw becomes gravityOn. The values assigned stay exactly the same. Every other file that touches these fields has to follow, including the other ability states and whatever declares and reads them, which I still need to check. A test should confirm that after triggering and after collision the same behaviour results: cooldown starts, contacts stop, the object stops colliding and it falls.